The scan-line animation uses a boolean named `ready` to track its sweep direction, but a separate "ready" screen state also exists, so the name misleads anyone reading the loop. The flag should be renamed after what it actually means, with the animation and abort behaviour left exactly as they are, so the code is easier to follow.

Right now the animation loop checks `canvas.ready` together with `scanLineY < 3 * canvas.height / 4` to decide whether to move the line down 5 px and show `fingerprintA`. Otherwise it clears the flag, moves the line up 5 px and shows `fingerprintB`. When `scanLineY` equals `height * 40 / 100` it sets the flag true again and bumps `scanPhase`, and on abort it is also reset to true. So the field only says "the line is sweeping downward". Calling it `ready` collides with `stateReady`, which is an unrelated screen state, and a reader could easily think the two are linked. I'm renaming it to `sweepingDown` and not inverting it into something like `sweepingUp`. Keeping the same polarity means every assignment stays the same value, so the behaviour can't change.

The field is declared in the canvas class, so the declaration there has to change too. I'll check that nothing else reads `ready`. While I'm in that file I'm also replacing the `<< 1` and `<< 5` shifts in the draw offsets with `* 2` and `* 32`. They are equivalent and read more plainly. A test should show that a scan still takes two full sweeps, that the line returns exactly to the 40% mark, and that an abort leaves the flag true.